Screens that open other screens inside the common fragment-hosting activity call it in several different ways, and some of those calls name entry points and keys the activity does not offer. I want one way to open a fragment there: pass a bundle, which may be missing, and a title, optionally waiting for a result. I also want shared keys for a paged screen's starting page and a list screen's mode, so callers stop breaking.

Today the companion of CommonActivity offers launchFragment, which takes a bundle, a toolbar title resource and a home-as-up flag, and launchFragmentWithBundleForResult, which calls startActivityForResult with a request code. It also holds the keys fragmentClassKey, fragmentTitleResIdKey, intentRequestCodeKey and displayHomeAsUpKey as plain vals. Callers don't match this. Some write launcher.fragmentClassKey() or launcher.requestCodeKey(), and others call Companion.launch or launcher.openActivity. I'll add a short launch that sends a null bundle on as an empty Bundle, because launchFragment seems to need one. I'll add a second overload with a request code and a useActivityForResult switch. It sends the result case to launchFragmentWithBundleForResult and the other case to the plain launch with home-as-up on, so there the request code is simply not used. The two overloads differ in arity, so Java calls with five arguments should still pick the first. I'm not renaming the existing functions, because other code may already use them.

The Kotlin callers switch to CommonActivity.fragmentClassKey and intentRequestCodeKey. The Java callers switch to launcher.launch. I'll add pageKey and modeKey for the paged and picking list screens, whose callers probably still need a look. One Java caller passes getContext() where an Activity is expected, and that also needs a look. Tests should check that a null bundle still starts the activity, that the result path passes requestCode through, and that the non-result path sets home-as-up.